The vendor permission helpers disagree about where PermissionGuideItem lives and what its type accessor is called. Some import it from one package and call getPermissionType(), others use another package and getType(). They should all use the single consolidated item class so the project builds consistently.

SamsungPermissionHelper imports PermissionGuideItem from app.core.common.permission.item. In requestPermission it reads the type through getPermissionType(), and it branches on that value, for example sending type 3 to one of its two launchers while types without a branch go to the base handler. The class now lives in app.permission.item, and its accessor is getTypeId. So this file has to switch its import and call site. The branching logic stays as it is. I won't add a compatibility alias on the item class, because the other helpers still use two different old names, and aliasing both would keep the split alive.

The same two-line edit applies to the Default, Oppo, OnePlus, Huawei and Miui helpers. Anything else that still references the old packages or getType/getPermissionType probably needs a sweep too. A test should check that requestPermission still sends each type ID to the same launcher or to the base handler as before.